The zone list kept on the model does not follow the cloud's list once something is cached. A zone added in the cloud never shows up, and a zone deleted in the cloud stays visible. Fetch transport errors are also only logged, so callers wait with no reply. The zone list should match what the cloud returns, and callers should hear about fetch failures.

In the fetch callback, onError only logs through L.e and never calls callBackListener. A caller waiting on the listener therefore gets nothing when the transport fails. I'll forward errorMessage.getErrorMessage() to callBackListener.onError, guarded by a null check, since callers may pass null; the test passes null to controlAllZonePower. The merge logic has a second problem. When model.getZoneList() is non-null, the code loops over the cached zones and calls setupZone on every cached zone with a matching roomId, and nothing else happens. So new server zones are never added, and zones missing from the reply are never removed.

I want the server list to decide membership while the cached ZoneBean instances are reused where roomId matches. Other code probably holds references to those beans, so updating them in place is better than simply replacing the list with allZoneList. I'll swap the loops so the outer loop runs over allZoneList. For each server zone I pick the matching cached bean (updated via setupZone) or the server bean itself, and collect the results into a new list in server order before calling setZoneList. The case where nothing is cached is unchanged. If several cached zones share a roomId, all of them get updated and the last one wins. A test should remove a cached zone, add a new one in the cloud data, and then check the list size and the new zone's name at its position.